State flows in the scanner and camera code are typed as an unclear type, `Cb.m0_2`, and updated through an opaque `j(null, value)` call. That makes state updates hard to read and check. These fields and writes should use the standard coroutines MutableStateFlow type and its value setter, with the same behaviour as today.

In SelectPageLambda, invokeSuspend reads `owner.resultState` as a `Cb.m0_2`. It builds an AddPageAction for the page id and calls `state.getClass()`, so a null state fails before anything is posted. It then posts the action with `state.j(null, action)`. After that it looks up the page and calls updatePageInfo with the document's page count. It is unclear what `m0_2` and `j` stand for. The same pattern shows up in SelectAndRefreshLambda, the screen-state reset coroutine, the VIN scanner actions and the cropping view model.

I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and replace `j(null, action)` with `setValue(action)`. I assume the two calls are equivalent. That assumption still needs checking against `m0_2`'s actual implementation, in case `j` does something extra such as a compare step. The `getClass()` null guard stays, so the NullPointerException happens at the same point. The declared type of `owner.resultState` must also become MutableStateFlow, or the assignment will not compile. A test should check that selecting a page publishes an AddPageAction carrying the page id, and that updatePageInfo still receives the document's page count.